Every stored setting in the preferences object (font size, light-off, engine type, count size, count vibrate, play-muyu-once, ten-checked, nian-fo-alone) can be reached under two names. Screens write one name and read the other, which has a "2" suffix, so it is hard to tell which one holds the real value, and the two could drift apart. I want each setting to have one name that callers use for both reading and writing, across every screen. The app should behave exactly as it does today, and a value just written must read back at once.

Right now the activities write a preference under its plain name and read it back under a twin with a "2" suffix. This screen's font dialog sets `AppPreferences.fontSize` from the seek bar, then reads `fontSize2` to size the text view. The light-off checkbox writes `isLightOff` and checks `isLightOff2` to decide on the toast. The speech code compares `engineType2` with "cloud" or `SpeechConstant.TYPE_CLOUD`. The other activities follow the same pattern. `BaseActivity` reads `isLightOff2`, `countSize2`, `isCountVibrate2` and `isPlayMuYuOneTime2`. `ListenRecordActivity` reads `isTenChecked2` and `isNianFoAlone2`. The split makes call sites hard to read. It also invites one accessor to be changed and not its twin.

I want one property per setting, used for both get and set. At every call site I switch reads to the plain name, since every write already uses it. Several call sites depend on reading back a value immediately after writing it. The light-off toast comment says the state is saved before it is read back. `BaseActivity`'s spinner comment says `setTenChecked` reads `countSize2` after `setCountSize`. `ListenRecordActivity` derives `countSize` from `isTenChecked` right after setting it. So the plain getter has to reflect the stored value with no caching lag. I need to confirm that in the preferences object before I drop the twins.

Some edge cases need care. Some callers still call `.toFloat()` on `fontSize` and pass it to `setTextSize`. That should stay harmless whatever numeric type the property turns out to have, but I should check that it compiles at each site. The engine check compares with the literal "cloud" in some places and with `SpeechConstant.TYPE_CLOUD` in others. Switching the property name does not change those comparisons. `BaseActivity` also calls setter functions such as `setLightOff` and `setCountSize`, while other code assigns `isLightOff` or `countSize` directly. Both paths must end at the same storage.

Beyond the activities, the preferences object itself probably needs its suffixed accessors folded away. I should search the whole project for any remaining "2" reads so nothing still compiles against the old names. A test should cover each setting: set `fontSize`, `isLightOff`, `engineType`, `countSize`, `isTenChecked`, `isNianFoAlone`, `isCountVibrate` and `isPlayMuYuOneTime`, then read each back at once and expect the same value. It should also check that `setCountSize(10)` followed by a read of `countSize` yields 10.